When a user closes the one-key login screen and returns to the app, the close event CLICK_FASTLOGIN_CLOSE is never recorded. The code-1011 check can never be true where it currently sits. The close should be tracked so fast-login abandonment shows up in analytics.

In getOneKeyLoginStatus, the code == 1011 check sits inside the code == 1000 branch. That nested condition can never hold, so EventTracker.trackEvent(TrackEvent.CLICK_FASTLOGIN_CLOSE) is dead code. When the SDK reports 1011 (the user backs out to the app), execution goes to the else branch. That branch only dismisses loading and shows the failure toast.

The fix is to move the 1011 check into the else branch, next to dismissLoading, and delete it from the success path. I keep the toast unconditional, so a 1011 close still gets the failure toast as before. Whether a user-initiated close should show that toast is a separate question, and I leave it alone here. I also update the comment above the branches to mention the tracking. A test should feed code 1011 and check that the close event fires exactly once along with the dismiss and toast. It should also check that codes 1000 and other failure codes never fire that event.